Tests that open the MyNow hub by remote each repeat the same steps: sign in with a profile, navigate the route, idle the main looper, then open the next started activity. The copies are noisy and can drift apart. Opening a route as a signed-in user should be one call.

Today the test signs in with AppDriver.signInWithAProfile(), keeps the returned MyApp, builds the "/module_mynow_app/MyNowApp" route and calls navigation(), idles the main looper, and then passes shadowOf(app).getNextStartedActivity() to driver.open. In this test the MyApp reference is used only for that last step. So I want AppDriver to take a route postcard and do the whole signed-in open itself, as openSignedIn. The watchlist test follows the same pattern and should switch over too. Where it read a string through the app, it can read it from the hub activity, and the MyApp import becomes unused.

Live TV tests could take the same helper, but they sign in their own way, through signedIn(), and add a channel extra. For now a local helper fits them better. The remote flow itself must not change: the driver still settles, the tabs still list "Channels", and RIGHT, DOWN and OK still play the first channel. If the tests pass unchanged, the new helper does what the inline steps did.